Opening a KML or KMZ file into the app from another app does nothing useful: the login screen checks the file type and then throws the result away, so the file is never picked up. Also, launching the login screen without an action (e.g. from the launcher in some cases) can crash. The shared map file should be remembered for use after login, and launches without an action should work normally.

In the login activity's intent handling, the check calls intent.getAction().compareTo(Intent.ACTION_VIEW), which throws a NullPointerException whenever the intent carries no action. Flipping it to Intent.ACTION_VIEW.equals(intent.getAction()) handles a null action and means the same thing otherwise. Further in, the code works out an extension from the content resolver's MIME type, then runs extension.matches("kml") and extension.matches("kmz") with empty bodies, so kmzUri stays the empty string it was reset to. Worse, getExtensionFromMimeType can return null for an unknown or missing MIME type, which would crash there.

I'll replace that with "kml".equals(extension) || "kmz".equals(extension) and, on a match, store uriString in kmzUri. This removes the null risk and needs no regex. Whatever reads kmzUri after login probably needs a look to confirm it handles both formats. Tests should cover a null action, a null or unknown MIME type, and both kml and kmz URIs setting kmzUri.